There are two problems with the purchase result screens. On the success screen, the back arrow does nothing, so the person cannot leave that way. When goods are opened from the home tab rather than the shop, the "back to goods" button on the result screens cannot find the goods just viewed, because only the shop remembers them. The back arrow should close the success screen. Goods picked on the home tab should be remembered the same way the shop does it.

In BuySuccessActivity, onViewClicked is bound to both iv_back and btn_true, but the switch only has a case for btn_true. A tap on the back icon drops through and nothing happens. The fix is a plain finish() in a new iv_back case, matching how the error screen's back icon already behaves in the test. The other bug is in how the result screens rebuild the goods for the return trip. They read goodId, title, price, coverUrl and detailUrl from preferences. The shop writes those values, but HomeFragment2's item click only puts them into the intent extras. I could have the result screens read the goods some other way, but the screens already depend on the stored values. The smaller fix is to have the home click store the same five values next to its extras, using the same keys.

For tests, the success case should tap iv_back and assert that the activity is finishing. The failed case should now pick row 0 on the home tab, through HomeTabTest.home(), instead of using pickInShop. It then checks that the error screen's return carries that goods' title. The main controller is created earlier, and the later membership part reuses it.